DispatchLambda contains bare expression statements whose values are never used: a lone read of M_2.a before building a D_2 list, and a read of the offset state's packed value just before assigning the result. They add noise and an otherwise unused import. The wanted outcome is that they are gone and behaviour stays the same.

In the branch that merges an existing entry with a new value, the code evaluates M_2.a as a standalone statement and discards it, then builds a D_2 of capacity 2 and adds both items. Later, inside the check that the offset is not the 9205357640488583168L sentinel and is not accepted by e0.e_2.e, it reads the offset's packed value again and discards it before taking source.c. Neither read feeds into anything. M_2 is used only by that one statement, so once it goes the import goes too.

The one risk is that touching M_2.a does work as a side effect, such as running a static initializer. I probably need to look at M_2 to confirm that its field access does nothing observable. The offset read is a plain property cast and read on a value the condition already touched, so it is harmless. A test should check that merging two values still yields a two-element list in order, and that the offset path still returns source.c only when both conditions hold.